Twitter sign-in behaves badly in three ways. When getting the request token or exchanging the verifier fails, the caller's error callback runs on a background thread, so UI code in it can crash or misbehave. Re-initialising the provider with a new context throws away the token the signing consumer already holds. And after a user is restored from saved auth data, the platform has the token but the requests that are signed for it don't, so profile requests are not sent as that user. Failures should reach the caller on the main thread, and the signing token should survive context changes and restores.

Right now the setup path that takes a context builds a new DefaultOAuthConsumer and a new Volley queue around a SignedHurlStack every time it runs. requestMe is signed by that consumer. retrieveAccessToken stores the user's token on the consumer, so a second setup call, for example after an activity change, leaves the platform pointing at a queue whose signer has no token. The simplest fix the code suggests is to keep rebuilding and copy the token across. I would rather build the consumer and its queue only when consumer is null and hand the same queue to the platform on every later call. That way the token lives in one place and there is nothing to copy. The other providers rebuild their queues on every call in the same way, so they probably want the same first-call-only guard.

The restore path copies the access token and secret from authData onto the platform, but it never tells the consumer. So after a restore, requestMe goes out signed without the user's token. Once the loop over the keys finishes, I'll call consumer.setTokenWithSecret with the platform's access token and secret, right before returning true. If a JSONException stops it partway, it returns false before reaching that call. The consumer is then left as it was, which matches the existing comment that partial keys stay set and the result is false.

In both RequestTokenTask and VerifyTokenTask, the catch block in doInBackground calls callback.onError directly, which means it runs on the worker thread. One option is to post to a main-looper Handler from inside the catch. But onPostExecute already runs on the main thread and already handles the failure branch: it dismisses the dialog on a null authUrl or a false result. So I'll store the exception in a field on each task and have doInBackground return null or false as it does now. onPostExecute then calls callback.onError(error) after it dismisses the dialog. The caller learns of the failure only after the dialog is gone, and the callback is never invoked twice. The comments that say "the callback has already been told" must be rewritten, because they will stop being true. setCallback still has to run before execute, since onPostExecute now reads callback too.

The error field is written on the worker thread and read in onPostExecute. AsyncTask's own ordering guarantee covers that handoff, so no extra synchronisation is needed. Each task instance runs once, so the field never carries an old failure over.

A test should check three things. First, after restoring Twitter auth data, the provider's consumer field returns the restored token and secret. Second, logging in without a consumer key makes the request-token step fail, and the login callback gets an error while running on the main looper. Third, calling requestAccessToken on a fresh provider with only an oauth_verifier and no request token fails, and onError runs on the main looper.